Across the presenters, parameter names don't match what gets sent to the server. In GetChildTaskPresenter, loadGetChildTaskData calls its last argument data while the request builder calls it date. Names should match the request fields so callers and readers aren't misled.

In GetChildTaskPresenter, loadGetChildTaskData takes childId, taskDate and a third argument named data. It passes that argument straight into childtask, whose own parameter is called date and which uses it as the timestamp and as part of the sign. The Javadoc on childtask even has to explain that "the data argument is named date here." The mismatch is only a naming problem, but it makes the signing input look like a payload. That is the same confusion the interface declarations across the presenter package have, such as status versus taskDate, or information versus timestamp.

I am renaming the parameter to date in loadGetChildTaskData and trimming the Javadoc so it no longer apologises for the mismatch. The interface IGetChildTaskPresenter gets the matching name taskDate in place of status. The other presenters are being aligned the same way. Behaviour does not change. Argument order, the request body and the sign input stay identical, so any existing request test should still pass. Callers only need a look if they relied on the old names in documentation.